The update-CNIC screen is meant to send the user's CNIC update, but the enable-wallet view model has a private result holder for that call and no way to start it or watch its outcome. The same is true of the wallet update's result. The screen should be able to submit a CNIC update, observe whether it succeeded, and not fire a second request while one is still running.

Right now EnableWalletViewModel keeps private MutableLiveData holders, _updateCNIC and _updateWallet, and an updateCNICJob field. The use cases are already imported, but there is no public entry point that sends a CNIC update and fills _updateCNIC. There is also no read-only view of either result for an activity to observe. UpdateCNICActivity resolves its own UpdateCNICViewModel through Koin. I want the CNIC call to live next to the wallet logic, so I'll point the activity at EnableWalletViewModel and update its doc comment to say where the call lives. I also need to check that Koin has a definition for that view model in this activity's scope, and whether UpdateCNICViewModel is still used anywhere.

I'll add an updateCNIC(UpdateCnicRequest) function that hands the work to runAsync2 with _updateCNIC and invokes LaunchUpdateCnicAction, which encrypts the pin block before sending. A null result maps to Unit so the LiveData type stays Any. To stop duplicate submissions, I'll return early when updateCNICJob is still active rather than cancelling it, because a request that is already in flight shouldn't be dropped for a double tap. I'll expose updateCNIC and updateWalletLiveData as read-only LiveData getters. A test should check that a second call while the first job is active is ignored, that the LiveData gets the result, and that a null action result shows up as success with Unit.